ToastNoRepeatUtil keeps one static Toast and creates it from whatever Context the first caller passes. When that caller is an Activity, the static field holds on to it after it is finished. This probably leaks the Activity and everything it references. The shared toast should hold no particular screen, while still replacing its text instead of queuing new toasts.

Today each of the three show overloads creates mToast with Toast.makeText using the caller's context. That happens only when mToast is null. Later calls just set the text and duration on the same instance. So the first context passed in lives as long as the static field, which is probably the whole process. If that context is an Activity, the Activity cannot be collected after it is destroyed. The comment on mToast even says the first call's context is kept.

The fix that fits is to build the toast from context.getApplicationContext() in all three overloads and to reword the comment to match. Nulling the field when the Activity is destroyed would need lifecycle hooks the utility does not have. The reuse behaviour stays as it is, and the text, int-value and resource-id paths all change alike. One edge case is that the toast is no longer tied to an Activity's theme. A test should check that the kept toast does not reference the calling Activity and that a second call still reuses the same instance.